The generated adapter factories for our list screens name their view dependency after an unrelated domain. Coupon, track, copywriting, stream-details and service-progress factories use "taskView"/"taskViewProvider", and the event-marketing one uses "caseViewProvider". This misleads anyone reading or debugging the injection code. Each factory's field, constructor and create() argument, and static provide parameter should use a neutral "view"/"viewProvider" name across all of them.

In CouponListModule_ProvideTaskListAdapterFactory, the view dependency is held as a field named taskViewProvider. The constructor and create() receive it under that name. get() calls taskViewProvider.get() on every call and passes the result into the static provideTaskListAdapter(taskView). That method forwards the view to CouponListModule.provideTaskListAdapter and wraps the result in Preconditions.checkNotNull. None of this concerns tasks. The "task" prefix looks like a leftover from a shared template, and it now repeats across several sibling factories, so the fix belongs in all of them together. I'm keeping the method name provideTaskListAdapter as it is. It has to match the module's @Provides method, and the component probably calls it by name, so renaming it would spread into the modules and components. That is outside this cleanup.

This is purely a rename. Behaviour stays exactly the same: the view is still fetched on each get(), the module method still receives it, and the null check and its message are untouched. Because these are private fields and parameter names, no callers break. The factory class names and method signatures keep their types and arity. The remaining factories with the same pattern still need a look so the naming ends up consistent. Tests add little here beyond confirming that the project compiles and that get() still returns a non-null adapter.